The subscription in ConkerHangOutConfirmActivity that handles the result of the hang-out request carries explicit casts on both of its callbacks, to Consumer<HttpResponse> and Consumer<Throwable>. This clutters the code and drags in imports that exist only for those casts. The callbacks should read as plain lambdas and behave exactly as they do now.

Today the request chain runs off the main thread, observes on AndroidSchedulers.mainThread(), shows a loading dialog on subscribe and binds to the lifecycle through as(this.bindLifecycle()). It then subscribes with two lambdas that are cast to Consumer<HttpResponse> and Consumer<Throwable>. On success it dismisses the loading dialog and calls finish(). On error it dismisses the dialog and calls showErrorDialog with the throwable's message. The casts only exist to state the lambda types. The object returned by as() probably has a subscribe overload that takes a success consumer and an error consumer, so the compiler should infer both types without help.

I'm dropping the casts and leaving both lambda bodies exactly as they are, so the runtime behaviour stays the same. HttpResponse and io.reactivex.functions.Consumer are then unused, so their imports go too. The main risk is overload ambiguity if the as() target's subscribe overloads can't be told apart. A clean compile settles that. Manually, success should still close the screen and a failure should still show the error dialog.